The setters in AdRenderingSettings take parameters with meaningless names like i, b, d, list and set. Someone reading the class, or an IDE showing parameter hints, cannot tell what each value means without opening the field it is assigned to. The wanted outcome is that each setter's parameter is named after the setting it controls, so the code reads clearly and matches the rest of the codebase. Behaviour, including the copy-on-set semantics for mime types and UI elements, must stay exactly the same.

Each overridden setter in AdRenderingSettings assigns a single-letter or type-named parameter to a same-named field. For example, setBitrateKbps(int i) stores i into bitrateKbps, and setPlayAdsAfterTime(double d) stores d into playAdsAfterTime. setMimeTypes clears the owned mimeTypes list and replaces a null argument with an empty list. It then copies the contents in. setUiElements clears the owned uiElements set and adds everything from the argument. The code works, but the names say nothing. The same cleanup is happening elsewhere, such as the ad prepare error callback in the ads loader, where i, i2 and e become descriptive names.

I want each parameter to carry the field's name, with this. to qualify the field side. That is the usual Java setter idiom. I prefer it to inventing new names such as newMimeTypes, because it matches the interface's vocabulary. The risk is shadowing. In setMimeTypes and setUiElements, every reference to the owned collection has to become this.mimeTypes or this.uiElements. Otherwise clear() would wipe the caller's collection and addAll would copy it into itself. In setMimeTypes, the null fallback reassigns the parameter rather than the field, so the owned list is never replaced, only cleared and refilled. setUiElements still has no null check. I am not changing that here, since this is a rename only.

A test should pin down the copy semantics through the rename. After setMimeTypes(list), changing the caller's list must not change the settings, and the caller's list must still hold its items. A null argument should leave an empty list. The set version needs the same checks. The scalar setters just need their values to round-trip.